The QPOS card-swipe screen and its worker threads talk to each other through bare integers. The threads send 300, 301, 400, 401, 500 and 501. The activity's handler switches on those same numbers. The POS manager is created with a literal 177, and the device-picker result is checked against a literal 1000. Nothing ties a sender to its receiver, so a typo or renumbering breaks the flow silently. Nobody can tell what a case means without reading the thread code. The meaning of every code should be readable where it is used, and behaviour should not change at all.

Right now the handler in SwingQposCardActivity switches on raw numbers. On 400 it asks the user to swipe or insert a card and starts ThreadSwipCard, passing either the converted amount or "0" depending on the action. On 500 it calls next(). On 300 it calls swing() or the other completion path. The failure codes 301, 401 and 501 and the cancel code 302 only set a status message. The codes -1 and 200 do nothing, and any code without its own case falls to the default branch. The values come from ThreadDoSign (400/401), ThreadGetTerminalIDTest (500/501) and ThreadSwipCard (300/301). Because sender and receiver share nothing but the number, the pairing is easy to break and hard to read.

I'll define named constants on a shared type, MPEvent.TradeResult, in the beans package. Both the threads and the activity import it. Putting them on one side, such as the activity, would make the threads depend on UI code. A neutral bean class keeps the direction clean, and both sides are then forced to agree at compile time. The constants need to be compile-time ints so they still work as switch case labels. That probably means static final int fields, which I'll check when I write the class.

The other literals in this file get the same treatment. The 177 passed to POSManage.getInstance becomes POSManage.BLUETOOTHMODE. I need to confirm the SDK exposes that field and that it equals 177, otherwise the connection mode would change. The 1000 in onActivityResult becomes QposActivity.RESULT_DEVICE, which must equal whatever that activity passes to setResult. I'll leave -1 alone in the switch, since I don't know a name for it. The other -1 cases whose surrounding lines I'm not touching stay as they are.

While I'm at it, the Bluetooth callbacks in DeviceListActivity and SwingBluetoothCardzxbActivity compare connection and bond states to 0, 1, 2 and 11. Those map to BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED and to BluetoothDevice.BOND_BONDING, so I'll use the platform names there too.

The main risk is a mismatched value. Every new constant must equal the literal it replaces: 200, 300, 301, 302, 400, 401, 500 and 501. Two constants sharing a value would also make the switch fail to compile, which at least surfaces that mistake early. The comment in ThreadSwipCard still mentions 300 and 301 by number, so it should stay consistent with whatever values the constants end up holding. A useful check is a small unit test that asserts each MPEvent.TradeResult constant equals its old number and that all of them are distinct. Another is a manual run through sign-in, terminal-ID fetch and a swipe, confirming the same messages and transitions appear as before.